Swiping a song off the queue by finger works the first time the queue screen appears, but probably stops working once the screen's view is rebuilt, for example when it is detached and attached again. The row no longer slides away and the song stays on the player's backend. Swipe-to-remove should work on every fresh view of the queue, not just the first.

The queue fragment gives its RecyclerView an ItemTouchHelper so a horizontal swipe removes a row. My guess is that the helper is set up against the first view only, perhaps created and attached in a lifecycle step that does not run again when the fragment is detached and re-attached. When the view is recreated, `_recycler_view` points to a new RecyclerView that has no touch helper, while the old helper still holds the discarded view. This needs a look. The fix is to attach the helper to whatever recycler the fragment has just built each time its view is created. ItemTouchHelper's attachToRecyclerView already handles moving from one recycler to another, so reusing a single helper and re-attaching it is enough. Building a new helper every time would also work. The existing menu-based remove path does not depend on the helper and stays as it is.

The test extends the current queue scenario, where the queue is "a d c". It detaches and attaches the fragment with commitNow, then takes the new `_recycler_view`. It sends a real touch sequence to row 2: ACTION_DOWN near the right edge, moves leftward across the full width, then ACTION_UP. It idles the main looper so the swipe animation can finish. The test then expects "c" to be gone from both the shown queue and the backend, leaving "a d".